The enum descriptor code in MultiAction is hard to read and easy to break. It refers to opaque single-letter names such as c0_2, b0_2, p_2, qk.g_2 and qk.n_2.d, and to fields named d and c. It is unclear what the code builds or reuses. We want the same behaviour expressed with meaningful names for the enum serializer, the descriptor types and the enum serial kind. Readers should then be able to check the logic without tracing through cryptic classes.

In kind 3, descriptor() casts subject to c0_2 and returns its field d if that field is non-null. Otherwise it builds a b0_2 from the payload name and the size of field c, an enum array, and adds one element per constant by name, in order. The other branch calls p_2.c with the subject string, qk.n_2.d, an empty array of qk.g_2 and an r0.a_2 wrapper built from the payload. The logic is fine. The problem is that nothing says c0_2 is an enum serializer, d its overridden descriptor, c its values, or qk.n_2.d the enum kind.

I am renaming in step with the rest of the serialization code. c0_2 becomes EnumSerializer, with fields overriddenDescriptor and values. b0_2 becomes EnumDescriptor, with addElement. p_2.c becomes DescriptorBuilder.buildSerialDescriptor. The return type becomes the real SerialDescriptor, and the kind is SerialKind.ENUM. A rename is better than adding wrapper functions around the old names. Other call sites such as TaskFunction already reach uj.p_2 and qk types, and they are probably being renamed to the same identifiers. Adapters would leave two vocabularies in place. r0.a_2 keeps its name for now.

The edge cases stay as they are. The overridden descriptor is reused unchanged. An empty values array still yields a descriptor with zero elements. A test should check three things. A serializer with a preset descriptor returns that same instance. One without it gets elements in declaration order, with the given name. The default branch produces an ENUM-kind descriptor. All renamed members need checking project-wide so that every reference compiles.